The training items list pulls in the same two action classes under several aliases (JoinTrainingAction, StartTrainingAction2, TrainingSelectAction), plus redundant same-package imports. This makes the cards look like they use different behaviours when they don't. Each action should be referred to by one real name.

In TrainingItemsContent the import block brings in StartTrainingAction and ToggleSheetAction from app.ui2, which is the file's own package, so those plain imports do nothing. It also aliases StartTrainingAction as JoinTrainingAction and StartTrainingAction2, and ToggleSheetAction as TrainingSelectAction. The first card passes ToggleSheetAction together with JoinTrainingAction. The middle cards pass TrainingSelectAction and StartTrainingAction2. A reader would assume these are separate classes with their own logic, but each branch builds the same two actions from the same arguments (toggleSheet, item, currentUserId, and item, context).

I'll drop all five imports and use ToggleSheetAction and StartTrainingAction directly at every call site. Since both classes live in the same package, no import is needed. This changes only names, not behaviour, so the card layout, modifiers and branch conditions stay as they are. The same aliasing habit probably appears elsewhere: CommunityItemContent uses ShowSheetAction2, which needs the same cleanup. I'll look through the other files for leftover aliases. A compile check is the main guard. Any existing UI test should still see the same click handlers on every card.